The dialog that sets up the four search fields (by customer, worker, project and remarks) casts the result of each search plate lookup to View. That lookup already returns a View, so the cast does nothing. It is noise, and the IDE and lint flag it as a redundant cast. The same leftover pattern shows up in several other dialogs. I want these needless casts gone so that the warnings clear and the view lookups read plainly. The search fields must look and behave exactly as they do now.

In this dialog I set up four search views the same way, each in its own block. For each one I resolve the "android:id/search_plate" id by name with AppUtils.getResourceId, then call findViewById on the search view and cast the result to View. If the plate is non-null, I clear its background and take the padding off the close button. findViewById already returns View, so the cast changes nothing at compile time or at runtime. It only adds noise and causes redundant-cast warnings. So I can simply drop the cast and leave the declared type as View. I will not change the local variable type, and I will not merge the four near-identical blocks into a helper, even though the repetition invites it. Refactoring would widen a purely cosmetic cleanup into a change in behaviour-bearing code, and I want this to be easy to review.

There are no edge cases here. The null check on amountPlate stays exactly where it is, so a missing plate still skips the styling. The existing comment points out that the close button and the text field inside the plate are cast without a null check. Those casts to ImageView and to the text field type are real narrowing casts, not redundant ones, so they stay as they are. This cleanup does not touch that concern. Apart from the dropped casts, each block stays exactly as it is.

The same redundant View cast appears in the search-plate lookups of OpenInvoicesDialog, TypeSelectDialog and SimpleSelectDialog, and in NewReceiptsDialog for the cheque payment layout. OpenInvoicesDialog also casts adapter.getlastItem() to Invoice, and the adapter's return type probably makes that cast unnecessary too. I will sweep those along with this one. No new test is meaningful, since the bytecode behaviour is identical. A successful compile, plus a quick check that the search plates still render with a transparent background, is enough.